The scripted "key" step does not behave like a real key press. It hands the activity a key-down event whose own key code is 0 and never follows it with a release. Handlers that read the event itself, or that act on key-up, so never see back or menu. Scripted runs should press these keys the way a device would.

Right now the "key" verb calls `m.onKeyDown` with a key code picked from the argument: `KEYCODE_BACK` for "back", otherwise `KEYCODE_MENU`. The event it passes is built as `new KeyEvent(KeyEvent.ACTION_DOWN, 0)`, and that constructor takes the key code as its second argument. So the event says code 0 while the parameter says back or menu. Only a down is ever sent, straight to `onKeyDown`. That skips the activity's normal dispatch, and a key-up never happens. Code that checks `event.getKeyCode()`, tracks a long press, or handles back in `onKeyUp` acts differently in scripts than on a device.

I want the switch to call a single `key(int)` helper, so the choice of key code stays inline and the mechanics live in one place. If neither this class nor `AppDriver` already has that helper, I add it. It should dispatch a down and then an up, both built with the real key code, through the activity's dispatch path. I prefer this to just fixing the constructor argument, because that would still leave the missing key-up. I also need to check that pressing back while the activity is finishing doesn't throw. A test should show that "key back" reaches the back handling with the correct code in the event, and that anything other than "back" still maps to menu.